When the HTTP debug override points the app's API hosts at a debug server, the network detection still probes the fixed production test URLs. Both the blank-page checker and the detect screen should probe wherever that setting sends API traffic, so results reflect the real target.

NetworkDetector walks a fixed list of test URLs, so with the debug override on it reports on hosts the app isn't using. Reading the override through HttpDebugUtil needs a Context, so NetworkDetector gets a constructor parameter. Its probe list keeps each test URL's encoded path but moves it onto the debug API base. Taking only the path from each test URL, rather than keeping a second hard-coded debug list, keeps the paths in one place. If the override is off, or the base is empty or does not parse, the original list stays.

Every caller must now pass a context. In EnhancedBlankChecker I take it from webView.view.context. Its callback also has to follow the renamed DetectCallback methods, onRequestStarted and onRequestCompleted. The detect screen has to build its pending rows from the same probe list. A test should check the remapped URLs with the override on, the fallback with it off or unparsable, and that success still means a null errorInfo.